The ActionPopup class cannot be used the way the feedback screen calls it. Its public surface uses item-click vocabulary: the listener is set with setItemClickListener, the callback is onItemSelected on an ItemClickListener interface, and items are added with addItem. The method that displays it, showAt, is private, so no caller can open the popup at all. Callers written against ActionPopup and ActionItem use action-oriented names and need to open the popup beside an anchor view. The class should offer that API so the screen that uses it compiles and can show its menu.

Today ActionPopup keeps a list of ActionItem entries and builds one view per item in addItem. Each view's click handler calls itemClickListener.onItemSelected(itemId) first, then dismisses the popup unless the item is sticky. A comment says the flag is set before dismiss() so that onDismiss treats the dismissal as caused by a selection. showAt(View anchor) calls preShow, resets that selection state, places the popup on whichever side of the anchor has more room, and clips the scroller when the content is too tall. Because showAt is private, nothing outside the class can open the popup.

The problem is the mismatch between this surface and what callers expect. The feedback activities now import com.tordemex.popup.ActionPopup and ActionItem. ActionItem exposes getActionId, getTitle, getIcon and isSticky, which points to an action-selected vocabulary. I am renaming the interface to OnActionSelectedListener with onActionSelected(int actionId), the setter to setOnActionSelectedListener, addItem to addActionItem, and showAt to a public show(View anchor). I could add the new names as aliases next to the old ones, but the old names add nothing here, and keeping two names for each operation invites drift. The private field keeps the name itemClickListener. That is only internal naming, so I leave it alone to keep the change small. The javadoc on applyAnimationStyle refers to showAt, so I update it to point at show.

Behaviour must stay the same. The listener still fires before a non-sticky item dismisses the popup. The selection state is still reset on each show, so an earlier selection does not make a later plain dismissal look like a selection. The positioning and animation-style logic is not touched. Making show public means it may now be called repeatedly or while the popup is already showing. preShow and the reset run each time, but I should check whether a second call while showing behaves well.

Every caller of the old names needs updating. The activity that imports ActionPopup is one, and anything else still using ItemPopup or the old methods probably needs a look too. A test should show an ActionPopup against an anchor with one sticky and one non-sticky item. It should check that onActionSelected receives the right action id, that only the non-sticky item dismisses the popup, and that the dismiss listener sees the selection-caused flag only after a selection within that showing.